The enum describing how biometric login is used (for example "on every access" or "none") lives in the app's own biometrics package. The other biometric types, such as the biometric result, already sit in the shared biometric package. Code outside the app module that wants to read or set this preference has to depend on the app package. The access-type setting should be defined in the shared biometric package next to its siblings. Behaviour must not change, and users' stored choices must still be honoured after the update.

Today AbstractBiometricManager uses BiometricFeatureAccessType from its own package, so it needs no import. It checks dalvaRaManager.getBiometricFeatureAccessType() against EVERY_ACCESS for automatic biometric login and against NONE when deciding whether to propose the feature. enableBiometricFeature takes the type as a parameter, and disableBiometricFeature writes NONE. I want the type to come from app.biometric, where BiometricResult already lives. That way the shared layer can own it, and the app-level package no longer defines a concept the shared module needs.

The persistence path is the edge case I care about most. ValvoNixPreferenceManagerImpl stores the constant's name string under "BIOMETRIC_ACCESS_TYP" and reads it back with valueOf. If valueOf throws, it falls back to NONE. The constants in the relocated enum therefore have to keep exactly the same names. At minimum that means NONE and EVERY_ACCESS, and probably any others the old enum had. If a name changed, a user who had enabled biometrics would silently read back as NONE and lose the feature. A typealias under the old name would spare me touching every caller. It would also leave two names for one concept, so I'd rather migrate the callers outright.

Callers to update include ValvoNixManager, ValvoNixPreferenceManager and its Impl, MainActivity, MainViewModel and SettingsViewModel. The interface that declares enableBiometricFeature probably needs the same change. The old enum file probably gets deleted once nothing references it. Tests should pin a few things. An "EVERY_ACCESS" string already stored must still read back as EVERY_ACCESS. An unknown stored string must still yield NONE. needToProposeBiometricFunctionality must still clear stored credentials and return true when temporary credentials exist and the type is NONE.